The two recommendation popups on the main screen, for special recommendations and user recommendations, still call the old `show2()` method. Popup display should go through the queued-show entry point so that these popups follow the same display path as the rest of the app's popup API.

Right now, when a recommendation notice arrives, MainActivity builds a SpecialRecommendPopup or a UserRecommendPopup from the WSocialRecommendUserData fields and calls `show2()` on it. The name says nothing about what the call does. The codebase is moving to clearer method names elsewhere too, for example `build` becoming `createWithItemClickListener` and `addItemWithTag` becoming `addTaggedItem` on the bottom sheet builder. The popup base class probably exposes `enqueueShow()` as the name for the same queued behaviour. I'm switching both call sites to it instead of keeping a deprecated alias, because that keeps a single name in use.

Nothing else in this code moves. The early return before the special recommendation popup stays, the avatar/type/certification arguments stay, and the desc text built from `getCount()` stays. I still need to check that `enqueueShow()` keeps the queuing semantics `show2()` had, especially when both notices arrive together. A test should confirm that each notice still produces exactly one popup, shown in order.